Sign-in currently sends the user's email and password to the login endpoint as two separate values. The backend now expects credentials as an HTTP Basic authorization value, encoded as UTF-8, so that passwords with non-ASCII characters work. Every login path in the app should send credentials in that form.

In SigninFragment the login handler reads the email and password fields and passes both strings directly to ReminderApiRetrofitService.userService().loginUser. The same shape repeats in SigninOptionsActivity and in the Kotlin sign-in paths (ClickDispatcher's signIn, RegisterCallback's auto-login after registration). Since the server wants a single Basic credential, I will build it on the client with okhttp3's Credentials.basic and pass that one string in place of the pair. I'm using the overload that takes a charset and passing UTF-8 explicitly, because the default encoding probably mangles non-Latin-1 characters in passwords.

The service interface methods (loginUser, signIn, login) have to change to take one parameter, probably annotated as the Authorization header. That needs a look, along with any other caller. I'm not adding trimming here: this fragment sends the fields as read. A test should check that a request built from an email and a password with non-ASCII characters carries a "Basic " header whose UTF-8 base64 decodes back to "email:password".